The share utility refers to a share class named `OakleyShare` in `cn.sharesdk.onekeyshare`, which does not match the class the ShareSDK one-key-share module provides (`OnekeyShare`). As a result the share helper cannot build or resolve its share object. Sharing web content through this utility should work again against the real ShareSDK one-key-share class. Its behaviour and callbacks should stay as they are.

Today `OneKeyShareUtil` imports `cn.sharesdk.onekeyshare.OakleyShare` and uses that type in three places. The public share entry point holds the result of `initWebBean`. `initWebBean` declares, constructs and configures the instance, calling `disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl` and so on. The private `show` method takes it as a parameter. The one-key-share class in that package is `OnekeyShare`, so the name is probably a typo for it. If nothing called `OakleyShare` exists there, the whole utility fails to compile and web sharing is unavailable.

The fix is a straight rename of the import and every type reference to `OnekeyShare`. I am not adding a wrapper or alias, because the code already calls the standard `OnekeyShare` methods: `setCallback`, the setters, and presumably `show` with a context. Matching the real library type is the least invasive fix. Nothing else in the logic moves. The default `PlatformActionListener`, the null checks on `oks` and `mContext`, and the network check stay the same. Other files that reference `OakleyShare` need the same rename, so I should search the project for it. A test, or at least a build, should confirm the class resolves and that calling the share method with a non-null bean and context reaches `show` without errors.